In GroupChatActivity, the code that sets the sender avatar uses local names like bg2 and bg3 for its bitmaps, which say nothing about what they hold. Give them names that tell a cached avatar apart from the default one, with no change in behavior.

The avatar code loads into the ImageView bg from R.id.img_msg_sender_header. When avatarUrl is non-null, it asks imgLoader.getBitmap2 for a 45 by 45 bitmap and, if it gets one, sets it circled through BaseUtil.toCircle. Otherwise it calls requestImage with a GroupChatImageCallback and leaves the view alone. When avatarUrl is null, it decodes R.drawable.blog_avator_default and sets that, circled. The two bitmaps are named bg2 and bg3, which echo the view's own name bg. That makes them read like more views or backgrounds instead of images.

I'll rename bg2 to cachedAvatar and bg3 to defaultAvatar. I'll leave bg alone so the change stays small and covers only the two names that cause the confusion. Both are locals whose scope is their own branch, so nothing outside this method is affected. The branches, the 45 by 45 sizes, the callback and the null checks all stay as they are. There is no new logic to test. It is enough that the code compiles and the avatar still shows the same way for the cache-hit, cache-miss and no-URL cases.